MainActivity does not build because its two camera-permission dialogs call AlertDialog.Builder methods named a, b and c. Those names are unclear and do not match the builder's public API. The permission prompt and the "open settings" prompt need to compile and appear again. Each should show the permission title and description, offer an open action and a cancel action that closes the activity, and not be dismissible by tapping outside.

Both showPermissionDialog and showSettingsDialog build an AlertDialog through a chain of single-letter calls. In each chain, a and b are used twice with different arguments: a takes the title and then the open button with its listener, b takes the description and then the cancel button with its listener, and c ends the chain. From the arguments, these map to setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll switch to those public names and leave the listeners, the string resources and setCancelable(false) alone. The open button still calls requestCameraPermission or openAppSettings, and cancel still calls finish.

I'm ending the chain with show() and not create(). showPermissionDialog discards the result, so the dialog only appears if the chain displays it. showSettingsDialog assigns the result to permissionDialog, and show() returns the AlertDialog, so that assignment still works, though I need to check how permissionDialog is declared and whether its type matches the builder's AlertDialog import. Other files are probably broken the same way and need a similar pass. A test, or a manual run after denying the camera permission, should confirm that each dialog shows the right title and message, that open leads to the permission request or the settings screen, that cancel finishes the activity, and that the dialog ignores back and outside taps.